When an SMT solver rule such as Z3 closes a goal by using an axiom or lemma of a specification below the current unit, the premise it leaves is closed by a reference to that lemma. Right now that reference does not hold up when the proof is saved. After closing the proof with its changes kept and then continuing it, the proof is no longer finished. Proofs that rely on axioms of used specifications should be stored so that reading them back gives a finished proof, just as it does for local lemmas.

Today, once the solver succeeds, the rule splits the lemma names it used into local and spec lemmas. Local ones are looked up in the unit's own base and turn into a Namesrestarg. Spec ones go through findLemma, which finds the Speclemmabase by specname. It then picks the instance base whose instlbname matches, or else the first one. Each becomes a Speclemrestarg wrapping a Namedspeclemmagoaltypeinfo that carries only the spec name and lemma name. That goal type holds no lemma sequent, no substitution and no instance name. So when a saved proof is reloaded, the premise probably cannot be matched back to a concrete lemma and stays open. The proof closes in-session but not after ContinueProof.

The fix is to record these premises the way other used-spec lemma applications are recorded, with Pllemmagoaltypeinfo. That type carries the lemma's sequent, a substitution, the spec name, the instance name and the lemma name. Because the premise uses the axiom as it stands in the lemma base, the substitution is the empty Substlist(Nil, Nil). The sequent is l.thelemma taken from that base, not whatever transformed version went to the solver, as the existing comment notes. For this, findLemma has to report which instance base it used, so it should return the pair (ilb.instlbname, lemma). Taking k.instname would be wrong: when there is no match, findLemma falls back to the head base, and the stored instance must name the base the lemma actually came from. Spec lemmas with no lemma in any base are still dropped by the flatMap, as before, and the local-lemma path stays as it is.

Pllemmagoaltypeinfo and Substlist need importing, and Namedspeclemmagoaltypeinfo is no longer used here. Whether the reader that rebuilds the tree accepts a Pllemmagoaltypeinfo with an empty substitution still needs a look.

The test should set up an enriched spec over a base whose axiom the solver needs. It should prove the lemma with Z3, then close the proof keeping the changes, continue it, and assert that the proof is still finished.